On the post detail screen, tapping like, favourite, the author or the forum link before the post details finish loading crashes the app, and a failed load makes this easy to hit. Until the details arrive these taps should do nothing and leave the app running, and once the details are loaded they should work exactly as they do today.

The screen keeps the loaded post in `postDetailDto`, a `lateinit` property that is probably assigned only when the detail request succeeds. The click listeners on `tv_approve` and `tv_favor` read `supportStatus` and `favoriteStatus` straight from it. `jumpUserPage` reads `authorId` and `author`. The category jump reads `fid` and `forumName`. Any of these that runs before assignment throws `UninitializedPropertyAccessException`. I could make the property nullable, but that means touching every use in the class, and I only want to stop early taps. So I add an `isInitialized` guard at each entry point that reads the property. Inside the anonymous `OnClickListener` objects the check has to be written as `this@BBSDetailActivity::postDetailDto.isInitialized`, because `this` there refers to the listener. In the category method the `fromCategory` branch still calls `finish()` with no check, since it never touches the post. Only the `else` branch turns into `else if` on the guard.

I still need to look through the rest of the class, and any other place that reads `postDetailDto` from user input, for reads that could also run early, such as share or comment actions. A test should open the activity with the detail request held back or failing, tap each of the four controls and check that nothing crashes and no screen opens. It should then load the details and confirm that like, favourite and both navigation actions behave as before.